The color methods in ThemeColors bracket each lookup with calls on the composer argument, but those calls go through names that say nothing about their job: a `cancel(key)` to open and a bare `JcaContentSignerBuilder()` to close. Anyone reading or changing these methods has to know by heart that these are group start and end calls. Other classes that use the same composer are moving to the composer's own `startReplaceableGroup(key)` and `endReplaceableGroup()`. ThemeColors should do the same, with the same keys, the same nesting and the same color results.

Every override in ThemeColors follows one pattern. It calls `cancel` with a fixed integer key on the `kodein` argument, works out a color, wraps it through `Tiger.asObservable` or a similar helper, calls `JcaContentSignerBuilder()` on the same argument, and returns the result. This covers `selectionColor`, `pollOnce`, `checkColor`, `poll`, `pollAsync`, `pollWithRetries`, `pressColor` and `focusColor`. The comments already describe these calls as a start and an end on the composer, so the names are the only problem. `cancel` suggests the work is being aborted, and `JcaContentSignerBuilder` suggests nothing about pairing with it.

The composer API has names that fit exactly: `startReplaceableGroup(key)` and `endReplaceableGroup()`. Other classes that take the same composer are switching to them, for example the descriptor delegate, the observables helper and the blended-color helpers. So I'm swapping the names in place at each call site. I'm not wrapping the pair in a local helper or an inline block. Every method passes its own literal key, and `checkColor` nests a second group inside an if/else. A helper would hide that structure and make the keys harder to compare with the rest of the codebase. Direct calls keep each key next to the color logic it guards.

The keys must not change. 1016171324, 225259054, 998675979, -1423938813, 264799724, 727091888, 9804418 and -1446422485 stay exactly as they are. The same goes for the two inner keys in `checkColor`, -2054190426 for the enabled branch and -2054190321 for the disabled one. The order of calls must not change either, and the color precedence logic is out of scope. Disabled still beats error in `selectionColor` and `pollOnce`. `pollAsync` looks only at `error`. `poll` always returns `fallbackColor`. The `f shr 6 and 14` extraction in `checkColor` and `pollWithRetries` stays as it is.

`checkColor` is the one place to be careful. In both branches the inner start has to be matched by its own end before the final end that closes the outer group. When I rename, I need to check that each branch still ends with exactly one inner close, and that the trailing close still runs on both paths. If a single end were renamed wrongly or dropped, the start and end calls would fall out of balance, and that error is silent.

The `kodein` parameter keeps the `requireFragmentManager` type in this file. The Java classes, by contrast, now take `Composer` directly. I still need to confirm that `requireFragmentManager` actually exposes `startReplaceableGroup` and `endReplaceableGroup`, probably because it is, or resolves to, the composer type. Otherwise none of this compiles. The helpers called here, such as `Tiger.asObservable` and `__findKeysIterator.nextFloat`, are unaffected as far as this file goes.

A test should run each method against a recording composer and check the exact sequence of start keys and ends for each method. Every start needs a matching end, and the results must be balanced. For `checkColor`, the test should cover both `enabled` values. It should check that the inner key is -2054190426 when enabled and -2054190321 when disabled, and that the ends come in the right order. The test should also confirm that the returned colors for each combination of `enabled`, `error` and checked state are the same as before.